The splash screen opens the next screen twice if the user leaves it and comes back before the delay ends, because every resume starts another timer. Only the timer from the latest resume should navigate, so the guide or main screen opens exactly once.

Right now onResume calls new MyThread().start() each time and keeps no reference to it. onPause does nothing. Each thread sleeps 3000 ms and then builds the intent for the guide or the main screen. A pause and resume inside that window therefore leaves two sleeping threads, and both navigate. Interrupting the old thread in onPause is one option. But the catch block around the sleep is only partly visible, so I am not sure an interrupt would stop navigation. I would rather keep the current timer in a volatile field. onResume assigns it, onPause sets it to null, and after sleeping the thread returns unless thread == this. The field is written on the UI thread and read on the worker, which is why it must be volatile.

Edge cases: a pause with no resume leaves the field null, so nothing opens while the screen is away. Returning restarts the full delay. There is still a small race if onPause runs between the identity check and startActivity. A test should pause and resume within the delay and assert exactly one navigation.